Opening the large-image viewer needs the caller to say whether the picture is local or remote. When that is wrong or left out, the picture never appears. The viewer should work out from the address alone where to load the picture from, so every caller just passes the address.

Right now SpaceImageDetailActivity reads an "isNative" boolean extra, which defaults to false. When it is true, the activity decodes the file that FileUtils.getFile(url) resolves. Otherwise it hands the url to Picasso. A caller that opens a local picture without setting the flag falls into the Picasso branch with a plain path, and the picture does not load. The flag repeats what the pictureUrl string already tells us. So I'll branch on url.startsWith("http") instead: web addresses go to Picasso, and anything else is treated as a local file for FileUtils. This covers https too. I'll update the class comment to match.

Two edge cases need care. If the extra is missing, url is null and startsWith will throw, so callers must always send pictureUrl. A local path that happens to begin with "http" would be sent to Picasso by mistake, which seems unlikely. Callers that set "isNative" should probably drop it, and I need to check them. A test should cover three cases: an http url, an https url, and a local path, and check which loader each one uses.